The fund app's Application no longer fits the shared base class and ad utilities. Its accessor for the "content" file cache shares a name with the base class's metadata-URL accessor, which returns a String, so the two collide. Loading the cached fund bundle and pushing the server value to the ad code also rely on calls that no longer match. Screens also need a way to reach the app's session tracker.

The synchronized `getMetadataUrl()` here lazily builds `cache2`, the "content" file cache, and returns it. The base Application now has its own `getMetadataUrl()` returning `serverConfig.getBaseUrl() + "/app_metadata"`, and its `requestSystemMessage()` depends on that String. Same signature with an unrelated return type cannot coexist, so the cache accessor has to move to a different name. `getFileCache()` says what it returns and frees the metadata name for the base class. I keep the method synchronized so concurrent callers still share one instance. `loadFundBundle()` calls `.get(urlString)`, but the cache class offers `readText(url)`, so I switch to that.

`readText` returns null when the cache dir could not be created, when no file exists for the URL, or when reading fails. The code after it already starts with `fundBundle1 = null`, but I still need to check that a null text is handled and not parsed. The server-value hook for ads becomes `AdUtils.setBaseUrl`, both for the initial value and in the `ServerConfig.Listener`. The AdUtils side needs a look to confirm that name exists. I also add `getTracker()` returning `sessionTracker`, and I need to confirm where that field is declared and initialized. Any other callers of the old cache accessor must move over too.

Tests should pin down four things:
- `getFileCache()` returns the same instance on repeated calls.
- `loadFundBundle()` copes with an empty cache.
- `getMetadataUrl()` yields the metadata URL string.
- Changing the server value reaches the ad code.